The voucher card binding with no observed fields is out of step with the rest of the binding classes. It still extends a generic voucher card base and resolves its variable ids through an ad-hoc id holder. Other bindings look their variable ids up in the standard data binding BR class and extend the base that matches their layout. This card should sit on the two-part master voucher card base and use BR ids for setVariable and change notifications. Then it compiles and behaves like its siblings.

Right now VoucherCardBinding3 extends VoucherCardBinding. Its setVariable compares against BindingIds.shadow, isSaved, isSelected, voucher and hasCondition. The shadow and hasCondition setters call notifyPropertyChanged with BindingIds constants. Every recognised variable gets stored, but only shadow and hasCondition set dirty bits and request a rebind. The shadow setter sets 0x1, and the hasCondition setter sets 0x10 so executeBindings works out the condition view's visibility again. The other bindings in this group are moving from their ad-hoc id holders (BindingIds, BindingVariables) to BR. A local holder could keep this class building, but BR ids probably need to match what the data binding framework dispatches with. So BR is the consistent choice.

The card's views are the shop logo, alias and name, title, detail, label/value, number of uses, the scrolling condition row, the action button and the two SddsVoucherCardViewV2 halves. MasterVoucherCardV2Binding declares all of these as fields, along with protected shadow, isSaved, isSelected, voucher and hasCondition. So I'll reparent onto it and keep the dirty-flag logic and the false return for unknown ids as they are. I still need to check that the constructor's super call matches MasterVoucherCardV2Binding's long parameter order. I also need to check that the fields this class uses exist there under the same names.

A test should set each of the five variables through setVariable with its BR id and expect true. It should expect false for an unrelated id. Setting shadow or hasCondition should notify with the matching BR id and schedule a rebind, while the other three should not.